When saving the shown picture fails, the app still shows a toast saying it was downloaded to a path. It then goes on to the gallery scan and sharing as if the file existed. The message should appear only after a successful save. A failed save should not be announced, scanned or shared.

Right now the method builds filePath and shows the message_download toast right away, before any bytes are written. The write happens later inside a try block: bitmap.compress into outputStream, then close. If that throws, the catch only prints the stack trace and the method continues into the gallery scan and whatever follows it, which is probably the share step. So a failed write gets announced, broadcast to the media scanner, and offered for sharing. One way this happens is when a folder already holds the target file's name.

I'll move the toast inside the try, just after outputStream.close(), so it only fires when the write completes. In the catch I'll return early, since there is nothing to scan or share. A test should create a directory with the picture's name, trigger share, and then assert three things: no toast, no new broadcast intents, and no started activity.